The click listener imports `focus.FocusCoordinator` under the alias `GridKeyNavigator` and uses that alias everywhere: in the casts of `target`, in the static calls to `nullIfUnset`, and in the class's doc comment. Anyone reading or searching the code has to work out that the two names mean the same type. Other files hide real type names behind aliases in the same way. The code should refer to the coordinator by its real name, with no change in behaviour.

Today `ViewClickListener` takes `focus.FocusCoordinator` in under the alias `GridKeyNavigator`. For every kind other than 0 it casts `target` to that alias and reads `recyclerView` and `hooks` from it. It also calls `nullIfUnset` twice: first on the holder's `absoluteAdapterPosition`, then on the `layoutPosition` found through `findContainingViewHolder` as a fallback, and it returns if both are unset. The alias changes nothing about what runs; it only hides which class is involved. The KDoc repeats the alias, so the comment and the code agree with each other but not with the type's actual name. The fix is to import `FocusCoordinator` directly and replace every use of the alias, including the one in the comment.

I am dropping the alias rather than keeping it and documenting it, because the alias carries no meaning beyond its target. `FocusScrollTask` uses the same alias and needs the same treatment. A separate Compose focus file aliases `FocusGroupPropertiesNode` as `FocusCoordinator` and also uses `g_2` and `p_2`. If that file only unaliased `FocusCoordinator`, the name would mean two different types across the project, so all of its aliases should go as well. I should grep the rest of the codebase for `GridKeyNavigator` and for other `as` imports that still need cleaning up. No new test is needed. The existing click and focus-scroll tests should still pass, and a compile check confirms every reference resolves.